The second step of the account-creation screen still builds against the old generated view binding and its short view names. The layout it inflates now has a different binding class, and the sign-in button and the phone-number info button have new, longer IDs. The screen no longer compiles, and neither do the helpers that receive its binding. The fragment should use the current binding and view IDs and behave exactly as before. Submitting the form, the phone-number information popup, the birthday field's focus hint and the promotions switch should all work as they do today.

Right now `MyAccountCreateSecondStepFragment` imports `FragmentMyAccountCreateProfileSecondStepBinding` from the `databinding` package. It holds that binding in a `lifecycleBinding()` delegate and inflates it in `onCreateView`. Everything else goes through it. `signInButton` calls `submitForm(binding)`, and `phoneNumberInfoButton` gets an `InformationPopupClickListener`. `myAccountBirthdayEditTxt` gets a `FocusHintListener`, `accountPromotionsSwitch` gets `PromotionsSwitchListener`, and `clearErrors` resets `myAccountMobileNumberInputLayout.error`. `submitForm` also takes that binding type explicitly as a parameter.

The need comes from the layout side. The view binding for this screen is now `MyAccountCreateProfileSecondStepBinding` in the `binding` package, which the project already uses for types like `OtherEntriesFooterBinding`. The two buttons are now `accountFinaliseSignInBtn` and `creationAccountInformationPhoneNumberInfosBtn`. The old class and properties no longer line up with what is generated, so references to them break. The same kind of rename is happening in the migration fragments and in `OtherEntriesFragment`, so I treat this as one consistent sweep, not a one-off.

I could keep the old names with an import alias. That would leave the code pointing at a class name that no longer matches the layout, and the button properties would still have to change anyway. So I rename the type everywhere it appears: the import, the delegate, the `inflate` call and the `submitForm` parameter. I also switch the two button accessors. The other view properties this fragment touches (`myAccountBirthdayEditTxt`, `accountPromotionsSwitch`, `myAccountMobileNumberInputLayout`) keep their names here. Whether every other accessor deeper in the file still resolves is something the compiler will settle, so I still need to look over the rest of the fragment.

`FocusHintListener` takes the binding in its constructor, so its parameter type has to move to the new class in the same step, or the fragment will not compile. Anything else that receives this binding, such as `DevModeFormFiller` if it fills this form, probably needs a check too. Nothing in the logic changes: `submitForm` still clears errors first and does nothing without a presenter. A test should inflate the fragment and check that tapping the finalise sign-in button runs submission. It should also check that the info button opens the phone-number popup, that focusing the birthday field swaps its hint, and that a previous mobile-number error is cleared when the form is submitted again.